WeMediaAlbumFragment refers to an `io.reactivex` type under the unclear name `ppdbpb`. It uses that type for the result of `LoginHelper.login(...)` in the follow, favourite, share-to-chat and share-to-social paths. It also implements the image-save callback with `onFailed` and `onSaved`, which do not match the callback's `onFailure` / `onSuccess` contract. The fragment should use the ordinary RxJava `Observable<Intent>` type and implement the save callback's real methods, so it compiles with the rest of the news module. Every login-gated action and the "save to album" toasts must behave as they do now.

Each login-gated action in this fragment does the same thing: if `UserManager.getInstance().isLogin()` is false, it calls `LoginHelper.login(getParentActivity())` and stores the result in a variable typed `ppdbpb<Intent>`. It returns or skips when that result is null, and otherwise attaches a `ResultConsumer`. The import is `io.reactivex.ppdbpb`, and it is unclear what that name is meant to be. The sibling fragments (TabRecommendFragment, NewsRecommendFragment, VideoDetailFragment) are moving the same declarations to `io.reactivex.Observable` at the same time. So the natural fix here is to change the import and the four local declarations to `Observable<Intent>`. I leave the null checks and the consumer logic alone. That includes the comment noting that a login error is dropped and the follow button stays as it was. The `bppppbb(...)` call made on the result stays as it is for now. Whether it matches a method on `Observable` probably still needs a look.

The second problem is the image saver in the download branch. `ImageSaver.from(...).save(...)` takes an `ImageLoadCallback`, and this fragment overrides `onFailed()` and `onSaved(String)`. The callback interface in `com.drarono.root.image` declares `onFailure()` and `onSuccess(String filePath)`. With the current names, `@Override` fails and the anonymous class does not implement the interface. I am renaming the two overrides rather than adding adapter methods, because the bodies are one-line toasts and the interface is the contract to follow. Failure still shows "下载失败" and success still shows "已保存至系统相册".

Nothing else in this file should change. Other callers of `LoginHelper.login` and other `ImageLoadCallback` implementations elsewhere in the project probably need the same treatment. A test should cover two things. First, the null and non-null login results still short-circuit or retry as before in each of the four paths. Second, a failed save and a successful save each raise the correct toast.